The calendar cell drawing code is full of unexplained magic numbers. The typeface for each piece of text is picked by a bare index into the shared font array, where 2 seems to mean the bold Roboto face and 0 the regular one. "No price for this day" is encoded as a bare -1 that is repeated across the drawing helper and the cell view. Readers have to guess what these values mean, and an edit in one place can silently get out of step with another. I'd like these meanings named in one place, with rendering left exactly as it is today.

Right now the drawing helper sets the paint typeface with `CalendarHelper.sFonts[2]` for bold text. That covers dates from query data, the to and back prices, the date-with-orders text, the near-ticket mark, and the last black-text block. It uses `sFonts[0]` for ordinary dates. `drawToPrice` and `drawBackPrice` draw only when the price is neither -1 nor `Integer.MAX_VALUE`, the date falls in the displayed month and year, and the style isn't `DISABLED`. `CalendarCell` uses the same -1 sentinel in three places. It initialises `mPriceTo` and `mPriceBack` to it, resets both to it in fill when the incoming value is -1 or `Integer.MAX_VALUE`, and tests against it in `hasPriceTo` and `hasPriceBack`.

Nothing is broken today, but two things can drift. The -1 in the helper's draw guard and the -1 in the cell's storage logic are separate literals that only agree by convention. The font indices depend on the order in which `sFonts` happens to be filled. If someone reorders that array or picks a different "no price" marker, every one of these sites has to be found by hand.

My plan is to give each meaning a name where it belongs. The font slots become `CalendarHelper.ROBOTO_BOLD` and `CalendarHelper.ROBOTO_REGULAR`, next to the array they index. The empty price becomes `CalendarAdapter.EMPTY_COST`, since the adapter is probably where prices are handed to cells, so the marker sits with its producer. I considered a separate "has price" helper that the draw methods could call. But `drawToPrice` and `drawBackPrice` combine the price test with month, year and style checks, and I want this to stay a pure naming change with no change to control flow. Swapping literals for constants keeps every condition identical. I'm leaving `Integer.MAX_VALUE` as it is, because it is a standard value and not a project-specific code.

The main risk is the values themselves. `EMPTY_COST` must be exactly -1, or cells will start drawing a price of -1, or stop treating real sentinels as empty. `ROBOTO_BOLD` must be 2 and `ROBOTO_REGULAR` must be 0, matching how `sFonts` is filled. I'll check the array's initialisation to confirm. I'll also look for anything that writes -1 into prices without going through these names, for example where the adapter builds cost data. A raw -1 left there would still work but would defeat the point.

Beyond the helper and `CalendarCell`, the constants have to be declared in `CalendarHelper` and `CalendarAdapter`. `drawToPrice` and `drawBackPrice` are package-private statics, so visibility should be fine within the package, but the constants need to be reachable from both classes. The comments in `CalendarCell` still describe the rule as "-1 and Integer.MAX_VALUE". That stays accurate as long as the constant is -1, though it might read better if it pointed at the name. I'll also look for other `sFonts[...]` literal uses in the calendar code so the font naming is consistent.

A test should pin down that `EMPTY_COST` equals -1 and that `sFonts[ROBOTO_BOLD]` and `sFonts[ROBOTO_REGULAR]` are the bold and regular faces. It should check that `hasPriceTo` and `hasPriceBack` return false after filling with `EMPTY_COST` or `Integer.MAX_VALUE`, and true for a real price such as 0 or a positive value. It should also cover the case where a later fill with the empty marker clears a price stored earlier. A rendering check on a disabled or out-of-month cell, confirming no price is drawn, would guard the unchanged guard conditions.